In QAManagerConfig, the loop that reads each query's queryObject entries uses a counter named `index2`. The name says nothing about what it counts, and it sits right next to `index`, which counts the enclosing query. This makes the nested config-path building hard to follow and easy to get wrong. Give the counter a name that says it tracks the position of the current queryObject. Behaviour must not change.

Inside the loop over each UAQUERY at position `index`, the code gets the children of QUERY_OBJECTS. It then walks them with a second counter that starts at 0. The counter is used to build the path to the current QUERY_OBJECT element, and it is incremented at the end of the branch that handles a matching queryObject. The comment above it says it counts only queryObject elements, the same way `index` does. That rule matters, because the bracketed position has to match the element's place among QUERY_OBJECT siblings, not among all children. The name `index2` hides this, and beside `index` it invites mixing the two up when building the path.

I'm renaming it to `queryObjectIndex` and leaving the existing comment as it is. This is a rename only. The initial value, the one use in the getElements path, and the increment inside the QUERY_OBJECT branch all stay where they are. Nothing outside this method should refer to the local, so nothing else needs to change. A test is mostly a regression check: load a config where QUERY_OBJECTS holds several queryObject entries mixed with other child elements, and confirm each QueryObject is filled from the right element, the same as before.